In the VEvent class, the code that writes DTSTAMP, DTSTART and DTEND as floating local times in a non-UTC zone is copied three times. Each setter clones the shared lenient format, sets the given zone on the copy and formats the calendar time. Only the first copy carries a comment explaining why the clone is needed. Please consolidate this so each setter relies on one documented place. The zone-specific formatting must still never change the shared format, because that format has to keep the device zone for parsing.

Today the setters for dtStamp, dtStart and dtEnd each have an else branch for zones whose rules differ from UTC. Each branch does the same three steps: clone LENIENT_DEFAULT_FORMAT into a DateFormat, call setTimeZone with the requested zone, and format calendar.getTime(). Only the dtStamp branch has a comment saying why the clone exists. A reader of the other two has to infer it. The risk of drift is that someone later "simplifies" one branch to call setTimeZone directly on the shared format. That would quietly change how later parses treat the device zone.

I'll add a private static helper, formatLocal, that takes the calendar and the zone, does the clone-set-format sequence, and carries a javadoc stating the reason. The three else branches then just call it. I could instead cache a per-zone format, or set the zone on the shared instance and restore it afterward. Both add mutable shared state or ordering hazards. A fresh clone per call matches the current behaviour exactly. The UTC branches, which use UTC_FORMAT, stay as they are, and so does the dtStart branch that comes before the UTC check.

Behaviour should be identical, so no other code needs to change. A test should set dtStart in a non-UTC zone and check the output is the wall time in that zone. It should then parse a date string through the shared lenient format and confirm it still uses the device default zone. Repeating this for dtStamp and dtEnd covers all three call sites.